When a delivery address is picked in the cart, the total keeps the delivery charge from before the selection. The charge actually depends on the chosen address (a per-started-km part on top of the base fee), so the cart and the placed order show the wrong amount. Selecting an address should refresh the bill. Also, after a coupon is removed, the old coupon code should no longer be kept.

In CartFragment, when a long address is selected, the code sets up the address views and calls loadSelectedAddressData, but it never asks the backend for the updated cart status. The delivery fee therefore stays whatever it was before the address was known. The fix is to call getStatusUpdate right after the selection succeeds, so the server recomputes the charge for that address. I am not computing the distance fee locally, because the server owns that pricing. This probably shows another progress dialog, and a test should check that. Separately, the coupon-removal branch clears the amount and type strings but leaves myCouponCodeStr set. Since getStatusUpdate will now run more often, a stale code could be sent again, so I clear it as well.

The cash order test should pin the new total: items 11.50, delivery 2.00 plus 0.50 per started km, package 1.00, and 5% tax on the items, giving $ 15.57 in both the cart and the order status. Because pricing may depend on the time of day, the tests fix the clock at 16:00 and reset it afterwards.